When I change history settings (sliders and toggles) in the rewind history screen and then click a row's preview or edit-layout action, the changes never reach the server. Those actions close the screen without going through the normal close path, so the server keeps the old values. Settings changes should be kept however the screen is left, including through preview and layout.

Right now the sliders and toggles write straight into the config values. Apart from world protection, the server only hears about them in onClose, which calls sendServerSettings, and both Escape and Done pass through it. The preview action calls minecraft.setScreen(null) directly after sending HistoryPreviewRequestC2S, so onClose never runs and the edits are lost to the server. The layout action hands off to RewindPreview.requestLayout. Its editor can close straight to the world, so it probably skips this screen's onClose as well.

I could push settings on every slider change. But the code deliberately batches them on close, and that would flood the server while a slider is dragged. The smaller fix is to call sendServerSettings at the start of both row actions, after the active and conflict guard, and before the preview request goes out so the server has the new values first. If the user then reopens the screen and closes it normally, the settings are sent a second time, and I need to check that sending twice does no harm. The comments on the settings setup and on onClose should then name these extra send points. A test should confirm that changing a setting and then clicking preview or layout sends the new values, and that inactive or conflicting rows send nothing.